The reporter has an analytics monitoring worker that tracks cold launches and flip-flopping analytics uuids, but there is no config switch to turn it on or off. Each reporter configuration needs to state whether that worker runs, and the XP reporter should keep it off.

The ReporterConfigProvider interface exposes toggles such as isFlushStreamMonitoringEnabled and isXpLogInboundLatencyMonitoringEnabled. None of them controls the analytics monitoring worker, the one that watches cold launches and analytics uuids that flip-flop. I am adding a boolean analyticsMonitoringEnabled to the interface with a short doc comment. Every implementer then has to answer it, and UnifiedReporterXpHelper is one of those implementers. Its other toggles read cachedValue from parameters or values, but I have no remote flag for this one yet. Rather than invent a parameter, I return a hard-coded false so this XP path does not start the worker.

Other implementations of the interface probably exist elsewhere and also need the method, and I still have to check each of them. Whatever code schedules the worker also has to consult the new method before it starts. A test should confirm that UnifiedReporterXpHelper reports false, and that when the method returns false the worker is never started.